The Robolectric tests for the review screen and the complaint-edit screen each hand-roll the same photo-attachment steps. Each one writes PNGs to the cache dir, grants camera and storage permissions, clicks R.id.image and feeds a ClipData result back into the picker intent. The copies already drift apart: different image sizes, different file names, and a different way of building the ClipData. I want photo picking available as one shared step in the test driver, so every flow that attaches photos does it the same way and new tests don't copy it again.

In ServiceJobsTest the review flow writes one 8×8 "photo.png" to the cache dir. It grants READ_PHONE_STATE, CAMERA and the two storage permissions, clicks R.id.image, and pulls the started intent with getNextStartedActivity. It then builds a ClipData from newRawUri and adds the same file a second time as another item. It passes that back via receiveResult with RESULT_OK and settles for 300. ComplaintJobsTest does the same thing differently. It writes two separate 40×30 files, "a.png" and "b.png", and builds the ClipData the same way but with real distinct files. It also calls everything through fully qualified names.

I'll add a static pickPhotos(Activity, count) to AppDriver, next to the existing click/settle helpers. The loop form from the complaint test generalizes cleanly: one file per index named "photo" + i + ".png", the first item via newRawUri with the file name as label, and the rest via addItem. I'm not keeping the review test's trick of adding the same URI twice. With distinct files, a count of 2 gives two real attachments, which is closer to what a user does. The helper keeps the same permission grant, the click on R.id.image, the receiveResult with RESULT_OK and the 300 settle, so timing shouldn't change. A count of 0 would leave photos null. No caller needs that, so I'll leave it alone.

AppDriver needs the Manifest, ClipData and Uri imports. Its File and FileOutputStream imports probably already exist for its PNG-drawing code, but that needs checking. ServiceJobsTest then drops its ClipData, Uri, File and FileOutputStream imports. Both tests should still reach isFinishing after submit, which confirms the uploads go through with two attachments.